The interceptor that unpacks zipped response bodies quietly returns an empty or half-read string whenever unpacking fails. Callers cannot tell a corrupt body from an empty one. Two responses that arrive within the same second can also collide on the same temporary archive and folder name. A failure should surface as a real I/O error, and each response should get its own working location.

Right now extractZipBody names both the temporary archive and its extraction folder from the locale time string alone. Two responses handled in the same second can therefore end up sharing a file name, and the existing-file handling or the cleanup of one call may clobber the other. Any exception during unpacking is also swallowed by the empty catch, so the function returns whatever was in buffer, empty by default. That hands the caller a bogus body. I'm adding a random UUID to the time string so each call gets a distinct name. I keep the time string as a prefix because it still helps to see roughly when a leftover file was written. A counter would also remove the collision, but it would not survive a restart and would need its own synchronisation.

For failures, I wrap the exception in an IOException, since that is the type an OkHttp Interceptor is expected to throw and callers already handle it. The two intentional empty cases still return "": no entry, and an entry outside the extraction folder. The finally block still deletes the archive. The KDoc should state this new contract. Tests should check that a corrupt body throws IOException, that an empty archive yields "", and that two back-to-back calls don't interfere.